The transfer receive screen and several other activities and fragments still route their event subscriptions through a ToastManager wrapper. The @Subscribe handlers in these screens are supposed to run on greenrobot EventBus. The fragment should register, check and unregister directly against the default EventBus, so its handlers keep working. Its call into the transfer detail screen should also use that screen's standard start entry point.

Today TransferReceiveFragment toggles registration in its visibility callback through ToastManager.getInstance(). It registers when the page becomes visible and is not yet registered, and unregisters when it is hidden and still registered. The handlers are annotated with org.greenrobot.eventbus.Subscribe. So registration belongs on the EventBus that delivers those events, and keeping it on a separate singleton probably leaves the handlers detached from the events other screens post. The same move is happening in QueryCompanyActivity, FamilyManagerActivity, FamilyPeoPleInfoActivity and PersonalCenterFragment. They post and subscribe on EventBus.getDefault() from now on, and publishers and subscribers have to share one bus.

I swap the ToastManager import for EventBus and keep the isRegistered guard exactly as it is. EventBus throws if an object registers twice, and visibility can flip repeatedly. In the request-code 64 branch, TransferInfoActivity.start11 becomes start, with the same arguments; I still need to check that signature. A test should show that a posted event reaches the fragment only while it is visible, and that showing or hiding it twice causes no double registration.